The password-recovery screen (HftFindPasswordActivity) does not build against the current project layout. It imports IconFontTextView from a package path that no longer holds it, and it reaches the APIs through a static ApiProvider. Other activities get their APIs from the app instance. The screen should compile again and send auth codes and password resets the same way those sibling screens do, with no change in behaviour.

Today, requestAuthCode calls ApiProvider.getHaofangtuoApi().sendAuthCode with the mobile number and type. That type is 3 from the timer button and 301 from the voice tips. resetPassword calls ApiProvider.getUserCenterApi().userFindPasswd with mobile, code and password. The icon widget comes from com.fenralia.haofangtuo.common.widget.iconfont. The same shift is happening in several other activities, such as SelectOverseaLoupanActivity, AllApplicationActivity and WeChatCircleInfoActivity. There the IconFontTextView import moves to com.fenralia.haofangtuo.widget.iconfont and the API calls go through app.getHaofangtuoApi(). So I am bringing this screen in line rather than keeping a separate path for it. I could leave a static ApiProvider shim in place, but a mixed style would keep two ways to reach the same API. I would rather every screen take it from app.

The change is mechanical. I switch the import, and I route both calls through app.getHaofangtuoApi() and app.getUserCenterApi(). The callbacks, handleAuthCodeSuccess and handleResetSuccess, stay untouched, and so do the arguments and showDefaultLoading. I still need to confirm that the app field is available from BaseHftTitleActivity and that it exposes getUserCenterApi, since the sibling files only show the Haofangtuo API. Any leftover ApiProvider import here should go too. A test should check that both type 3 and type 301 still reach sendAuthCode, and that a reset still reaches userFindPasswd with the same arguments and callback.